The tile loading task hands its result straight from the tile matrix's live tile list. A later collectTiles pass clears and refills that same list, so the result can change or empty out while it is still in use. The result should stay stable once it is returned.

Right now the background method of TileLoadTask may call reloadTiles and updateTileRange on the tile matrix. It then returns WmsMapViewMain.getTileMatrix(mapView).tiles directly, and the existing comment already admits this is the live list. Whoever receives that result, probably the post-execute side, iterates a list that collectTiles later clears and refills. So the consumer can see a half-rebuilt or empty list, or a concurrent modification failure if the refill happens during iteration.

The smallest fix is to return a fresh ArrayList built from the tiles list, so the caller gets a snapshot. I would rather do that than touch the matrix or change collectTiles to allocate a new list, because other code probably relies on tiles being the same object. The copy is shallow, so the tile objects are still shared, and that is fine here. The copy is taken at return time, so a refill that happens during the copy itself can still race and needs a look. The raw ArrayList matches the untyped List the task already uses. A test should run collectTiles after the task returns and confirm the returned list keeps its size and contents.